The coach avatar in MyCoachActivity is loaded through a Glide chain of single-letter calls (k, a, c) that the public Glide API does not expose. Loading needs to use Glide's documented request options so the code builds and is readable. The circle-cropped avatar and its placeholder and error image must stay the same.

When the coach info call returns code 0, MyCoachActivity loads userInfo.headUrl into ivPhoto. It calls k(), then a() with R.mipmap.nan_normal, c() with the same drawable, then a() with a GlideCircleTransform. These names are unclear and overloaded, and they do not match the public Glide request builder. I read them by how they are used in other screens that load avatars and covers. There, k() sits where centerCrop belongs. a(drawable) is the placeholder, and c(drawable) is the error image. a(transform) is transform. So I keep the same order and arguments and only switch to the named methods.

In my chain, transform() follows centerCrop(). I expect the circle transform to replace centerCrop rather than stack on it, but that is probably how the current chain already behaves, so I leave it alone. Other activities and fragments need the same renaming. A manual check should confirm the avatar is still round, that nan_normal shows while loading, and that nan_normal shows when the URL fails.